The summary activities open the shared "userSettings" preferences by passing a bare 0 as the mode argument, and readers cannot tell what that means. Every such call should name the private file mode explicitly, so the intent is plain and consistent across the app.

In MiscSummary, the "userSettings" preferences are opened in two places: once when the screen is set up, to read "textSize" with a default of 20, and once in the text-size helper that stores the new size and commits it. Both calls pass the literal 0 as the mode. The sibling summary activities do the same. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing about behaviour. It only makes the choice of mode obvious at the call site.

I am only swapping the literal for MODE_PRIVATE in every "userSettings" lookup across the activities. MODE_PRIVATE is inherited from Context, so no import is needed. I am not touching the repeated commit() per view or the pixel-unit handling. A test need only confirm that a saved "textSize" still reads back the same on every screen.